The editor test for picking a frame from the store never involves the store. It fakes the store's reply by handing the editor a result with "is_use_sticker" set to "basic". It then expects a blue border at the photo's edge. So it checks only that the editor accepts a made-up answer. It does not check the real path a user follows: open the store, tap a pack's action button, and return to the editor. The test should drive the real store screen and check that the frame it delivers ends up drawn over the photo.

Right now frameFromTheStoreIsDrawnOverThePhoto opens the frame tool and taps btn_frame_store. It checks that the editor started an activity for result with request code 2312. Then it calls receiveResult with Activity.RESULT_OK and an Intent it builds itself, with "is_use_sticker" set to "basic". After applying the frame, it expects the pixel at x=2, halfway down, to be rgb(40, 80, 220). The store activity is never created. If ShopActivity stops setting a result, or sets a different extra or result code, this test still passes. That is the gap I want to close.

My plan is to keep the captured IntentForResult and build ShopActivity from its intent with Robolectric.buildActivity(...).setup().visible(). Then I let the looper idle so the packs list fills in. I take the first view holder in rcv_shop_packs and click its btn_pack_action. The editor's reply then comes straight from shadowOf(store).getResultCode() and getResultIntent(). That way the result code and the extras are whatever the real store produces. I could also have just changed the hand-made extra to a different pack name, but that keeps the same blind spot. Driving the real screen is the point. This needs imports for Robolectric and ShopActivity, and the Activity and Intent imports are no longer used.

The expected colour changes as well. The first pack in the store is probably the frame pack "bold", a purple border, so I expect rgb(140, 50, 180). I sample at x=1 rather than x=2 so the check stays inside a border that may be thinner. The comment should say that the editor shows the pack's first frame. I still need to confirm that position 0 of the store list really is that pack in the test's asset setup, which probably comes from ShadowAssetList. I also need to confirm that the item's action button, for a pack not yet downloaded, finishes with a result instead of only starting a download. If the holder at position 0 is null because the layout hasn't happened, visible() and idle() should take care of it.

The renamed test, frameDownloadedFromTheStoreIsDrawnOverThePhoto, should pin down three things. The store is launched with request code 2312. Tapping the first pack's action produces a result the editor accepts. Applying the frame puts that pack's purple edge on the photo.